When the launcher's preview scan doesn't end with a stored preview, the app stays on a blank screen with no loading. This happens when the code is refused (expired or unknown), where only the warning shows, and when the user backs out of the camera screen. Both cases should fall back to loading the live version and continue to the home screen, so the user is never stranded.

Right now scan() sets service to null and hides the loading, so the running load's outcome is dropped. After that, only authenticatePreview is reached, and only when the capture result has contents. When the capture is cancelled, the result's contents are null and nothing happens. When the code is refused, ScanCallback.onFailure runs EventTask 3, which records the warning, clears hasPreview and hides the row. Nothing starts a load again in either case, so the screen is left with no service running. My fix is a single live-version request that is created once and held on the activity. The scan contract's else branch calls it, and ScanCallback.onFailure posts it to the UI thread after the EventTask. load(null) reuses the same request for its error dialog, so Try again and the fallback behave the same way.

I'm passing null rather than the stale previewAccessToken. A refused code means hasPreview is now false, and loading the preview again would fail a second time. The scan() comment and the ScanCallback doc both need to mention the fallback.

A test should expire a stored preview's code and check three things: the row is hidden, hasPreview is cleared, and the warning is recorded. It should then wait for the next started activity and confirm it is Theme3MainActivity.